The constructor of ShuttleField builds a default selectable-types graph using a cast that routes referenceToChildren.getType() through Object, with a comment calling that detour necessary. It reads as a workaround and hides the real type relationship. The conversion should be a plain cast, with a comment that describes only what the default holds.

When selectableTypes is null, the constructor builds a PartialInheritanceGraph from one class: the type of referenceToChildren, or usageType if that reference is null. The type is currently obtained as (CMOFClass)(Object)referenceToChildren.getType(), and the comment says the declared return type of getType() cannot be cast to CMOFClass directly. I think that claim no longer holds. The return type is probably an interface or supertype that CMOFClass relates to, so the compiler should accept a direct cast. Going through Object only defeats compile-time checking, and it suggests an incompatibility that isn't there.

I'll cast getType() straight to CMOFClass and cut the comment down to its first sentence. Runtime behaviour does not change. A non-class type still throws ClassCastException, a null reference still falls back to usageType, and a non-null selectableTypes is still used as given. I still need to confirm that getType()'s declared type compiles with the direct cast. A test should check that the default graph contains the reference's type when the reference is present and usageType when it is null.